The list adapters are declared with several different ItemAdapter classes, spread across unrelated packages, and some call sites are built on APIs that differ from one another. This observer, and the fragments and factories that use these adapters, should share one multi-type adapter type. That keeps fields, getters and constructor parameters consistent, so the code compiles and behaves the same everywhere.

This observer adds the incoming items to its target list and calls updateContent. It then reads self.primaryAdapter and self.secondaryAdapter, throws an uninitialized-property exception if either is null, and passes self.records to setItems. Both locals are typed as app.widget.adapter.ItemAdapter. Other places type the same kind of adapter as ItemAdapter from app.adapter.multitype, app.multitype.adapter, app.recycler or core.list.adapter, and register binders through either bind or register. With so many variants, types probably disagree wherever the fields on self are declared.

I am settling on com.drakeet.multitype.MultiTypeAdapter, which the companion files already move to. That means its no-argument constructor and register. In this file only the imports and the two local types change. The null checks and the setItems calls stay as they are. The fields primaryAdapter and secondaryAdapter still need a look to confirm they are declared with the same type. A test should check that both adapters receive self.records after an update.